The floating live-room "network changed" view does not build: it reaches its background image view through the wrong synthetic import, and its background-loading code calls Glide methods with unclear names. It should load the given url as a background, blurred and darkened exactly as the error view does, using ordinary Glide calls.

FloatLiveRoomNetChangeView is a custom view, but it imports the Activity-style synthetic accessors for its layout. From inside a View subclass, iv_net_change_bg has to be resolved through the view-scoped import instead. setNetChangeBg also calls b() on the application-context request manager and a(...) on the request builder. Those names are unclear and are not methods I can rely on in the Glide API. From how they are used, b() is meant to resume paused requests before the load, and a(...) is meant to apply the two transformations together. So I map them to resumeRequests() and transform(BlurTransformation(1f, 10, 12), ColorFilterTransformation(0x52000000)), and I keep the RGB_565 format and the target unchanged.

FloatLiveRoomErrorView has the same problem and gets the same fix, so the two views stay identical. Passing BlurTransformation to transform(...) only works if it meets Glide's Transformation contract. That means it needs updateDiskCacheKey, equals and hashCode built from scale, radius and downSampling, so each blur setting is cached under its own key. A test should check that two BlurTransformations with equal parameters compare equal and produce the same disk cache key, and that different parameters do not.